The scan-to-registration handler still reads course data through Java-style getter calls such as getProgramType(), getHybrid(), getStatus() and getNeedConfirmation(). The course model and related types are now accessed as Kotlin properties across the app, so these call sites no longer line up with it. Update the handler so routing to the hybrid, confirmation and waiting-list registration screens keeps working unchanged.

In StateEventHandler, after the scanned course loads, the handler dismisses the loading dialog and picks a registration screen. It decides isHybrid from course?.getProgramType()?.getHybrid() == true, sends courses where getNeedConfirmation() == true to UserConfirmationFragment, and in three places passes true for waiting list when getStatus() lowercased equals "waiting list", otherwise null. The course model is moving to Kotlin property access, as other handlers are doing with isFree, isPaymentRequired and courseId, so these getter calls need to follow it. I switch them to programType?.isHybrid, needConfirmation and status. I'm not adding getter shims on the model, because the aim is one consistent property style.

The behaviour must stay exactly the same. The null-safe chains keep a null course, a null programType or a null status yielding false or null, so the == true checks still fail closed and waiting list stays null when there is no status. The branch order, hybrid first, is unchanged. I still need to confirm the property names on the course and program-type types, especially that the hybrid flag is exposed as isHybrid. A test should scan a hybrid course, a course needing confirmation, and one whose status is "Waiting List" in mixed case, and check that each goes to the right screen with the waiting-list argument set as before.